Each test class starts and stops the shared test harness by hand, and several only start it and never stop it. Solr can then outlive the class that started it. Every test class should get the same lifecycle: the harness is started before the class and Solr is shut down after it, without each class writing that itself.

Today every test class calls TestHarness.start(solr) from its own @BeforeClass. Only some call stop() from @AfterClass. OtConnectTest, BulkUpdateProcessorTest, ManagerThreadTest and IndexWriterTest start the harness and never stop it, so any cluster still set in the static field stays up. The start/stop pairing is duplicated by hand, which is why it drifts. I'll put the lifecycle into a JUnit ExternalResource returned by a factory in TestHarness, used as a @ClassRule. Then start can become private, stop goes away, and no class can forget the teardown. The rule's after() shuts down the cluster whenever it is non-null, even for the non-Solr classes. It runs after every @AfterClass, and ExternalResource's after() declares no checked exceptions, so it has to wrap them.

The classes keep their remaining @BeforeClass setup, such as settings, starting the indexer process or GreenMail. That setup now runs after the rule's before(), so start has already run when setting() is called. The IndexAssetsTest and IndexerSolrOutageTest teardowns still destroy the indexer and stop SMTP, but they no longer call stop(). A test should confirm that a class which only uses the database no longer leaves a live Solr node behind. It should also confirm that the Solr classes still see the cluster in their per-class setup.